When a scanned QR code is too short to hold a ticket key, searching a ticket by QR crashes instead of reporting a problem. The search should show a read-error message ("Erro de leitura...") and stay usable, so that the next scan still finds the ticket.

Right now buscarQR slices the scanned string at fixed positions. The terminal ID comes from the first six characters, and dtAposta comes from positions 11 to 22. Nothing checks the length first. Any scan shorter than 23 characters, such as a bare six-digit code, makes substring throw StringIndexOutOfBoundsException before the presenter can talk to the view. A comment in the code even admits this. I'm adding a guard at the top of buscarQR. If dados.length is under 23, it calls view?.showToast("Erro de leitura...") and returns, so no API call is made. Then I'll delete the comment about the exception, since it will no longer be true.

I'm picking one length check over try/catch around the slicing because 22 is the highest index the parsing uses. That single bound covers every substring in the method. The test should scan a short code ("104233") and expect the toast. It should then scan the real sold ticket on the same search screen and still get "Bilhete recuperado!" with the right palpites.